The chat page size of 20 is hardcoded as a bare literal in several places: the search screen's "has next page" check, the generic page fragment, and the search view model's offset calculation. If the repository's page size ever changes, these checks silently drift and pagination breaks. They should all follow the repository's actual page size.

Right now SearchFragment decides whether another page exists by testing whether the loaded count equals 20. PageFragment does the same with `20 == offset`. SearchViewModel compares `data.size` and `loadedChats.size` against 20 before it takes the last chat's `latestActivityDate` as the next offset. The number is the page size the chats repository requests. Nothing ties these copies to it, so changing the repository limit would stop loading early or keep requesting pages that never fill. I want one named value on `ChatsRepository`, and every caller should compare against that.

I could add a local constant in each fragment. That would still duplicate the number, so it's better to reference the repository directly. This needs an import in each fragment. Behaviour should stay identical as long as the constant equals the old value. The null check on the offset in PageFragment stays as it is. The comments still say "20", so they need a look. A test should pin down two cases. A page of exactly the limit sets has-next-page true and yields the last date as offset. A shorter page gives false and offset 0.